The DAO read methods that fetch a single entity or a list only log query errors and then return null. A caller cannot tell whether nothing matched, the parameters were invalid, or the query failed, for example when several rows match a single-entity lookup. Readers should report failures the way the save method already does, so that null no longer hides a failure.

Right now the single-entity reader calls uniqueResult, and the list reader calls list. Both catch any exception, log it with LOGGER.logError, and let the method return null. The save method is different: it logs the error and then rethrows it wrapped in PersistenceException. Because of this, a null from a reader can mean no row, invalid params, or a swallowed error. That includes the case where uniqueResult throws because more than one row matches. I would rather not add a result wrapper or a flag. The write path already gives the pattern, so I will rethrow a PersistenceException with the original message and cause after logging. The paths that return null before the try for invalid params, and the empty list for a query with no rows, stay as they are.

The comments also need updating so they no longer say errors are only logged. The save comment needs to say "like the readers" instead of "unlike". AbstractSimpleDao has the same read methods and needs the same treatment. A test should assert PersistenceException for a single-entity lookup that matches two rows and for a list query that fails, on both DAOs. It should also keep asserting null when a param value is null.